The auth dependency graph cannot be put together. The auth module offers two plain preference stores, one for the session file that holds the access token and one for the cached sign-in answer, and the app-level session setup wants a third. Nothing says which consumer gets which, so Dagger cannot choose, and the token and the cached answer risk sharing one file. Each consumer should get its own store. The file names on disk must stay exactly as they are, so tokens and answers saved by earlier installs remain readable. The module should also use the MAC reader from its new device package.

Today AuthOmegaTvModule has two @Provides methods that return a bare PreferenceStore. One is preferenceStore(context), backed by SharedPreferenceStore with AUTH_PREF_NAME ("SessionPreferences"). The other is preferenceApiAnswerStore(context), backed by "OmegaApiAnswerStore". Two consumers ask for an unqualified PreferenceStore: providePreferenceStore, which builds the access-token strategy, and apiAnswerCache. Dagger reports that as a duplicate binding. The app-side AppAuthModule is now turning into a real @Module with its own "SessionStore" store, and probably lands in the same component, which would make three. The comment on preferenceApiAnswerStore already says the answer cache must be kept apart from the session file holding the token, but nothing in the bindings enforces that.

I'll use @Named qualifiers on both the providers and the consumers. That fits what the app side is doing with @Named("SessionStore"), and it needs no new annotation classes. The other option the code suggests is to drop the shared type and have each consumer build its own SharedPreferenceStore inline. That would hide the stores from the graph and break the way the token strategy and ApiAnswerCache receive them today. The auth store is qualified with AUTH_PREF_NAME. An annotation argument must be a compile-time constant, so that companion value becomes const. I'll add a second const, API_ANSWER_PREF_NAME, set to "OmegaApiAnswerStore", to qualify the answer store and its consumer. The SharedPreferenceStore call in preferenceApiAnswerStore still passes the literal. That call must keep the same string, because the constant only names the binding.

The main edge case is on-disk data. The comments warn that changing the key or the serializer makes an earlier token unreadable. So the actual file names, "SessionPreferences" and "OmegaApiAnswerStore", must not change, and KEY_AUTH stays "token". The qualifier strings happen to equal the file names, which is harmless. They also differ from the app module's "SessionStore", so nothing collides across modules. The constants are private, but they are used only inside the same class, so that is fine.

The MAC helper has moved from auth.misc.MACProvider to auth.device.MacAddressReader. The new AuthRequestCreator already takes a MacAddressReader and calls getEthMac and getWifiMac on it. The module therefore has to change its import, the parameter types in the AuthRequestCreator and DeviceIdentifierProvider providers, and provideMacProvider's return type and constructor. The provider keeps its name and its @Singleton scope. DeviceIdentifierProvider's own constructor probably needs the same type change; I still need to check that. I also need to search for any remaining unqualified PreferenceStore injection points, in this module or elsewhere, because they would now fail to resolve.

A test should build the component and check two things. First, the access-token strategy and ApiAnswerCache receive different PreferenceStore instances. Second, those instances write to "SessionPreferences" and "OmegaApiAnswerStore" respectively. It should also save a token through the strategy under "token" and read it back after recreating the graph. That shows existing installs keep their session. Finally, SessionManager and B2CSessionManager should get the "SessionStore" instance, not either auth store.